The game plays short sound effects but has no music. We want background music: one piece at a time, chosen by kind and id and read from `music/<kind>/<id>.wav` in the data folder, playing on a loop. Asking again for the piece already playing should not restart it. Asking for a piece with no file should stop the current one and leave silence. While sound is off, nothing should play. Long pieces should not have to be loaded whole into memory.

The audio test helper `sound` writes a WAV into `sounds/<bank>` under the data folder, and the tests only cover the sound player. Music needs a streaming source, so I am building it on a new `AudioStream` and the existing `WavInputStream`. The stream queues a few buffers on a source obtained from the host. `update` refills each buffer after it has played. A looping stream reopens the file when it reaches the end. A non-looping stream frees its source once its buffers run out. A small `MusicPlayer` holds the current stream and a key packed from kind and id. It returns early when that key is already playing, and it stops the old stream before it starts a new one. `Game` gets a `music` field that shares the audio host, and `Core` rebuilds it with that host and calls its update every frame. `WavInputStream.close` should close its reader quietly, because a looping stream calls close again and again.

For the test, I am generalising the helper into `write(folder, id, file)` so it can also put files under `music/1`. The test should pin down several things. The piece is actually in the playing state. A second call with the same piece keeps the same stream object. An absent piece sets `sourceId` back to -1 and clears `current`. A separate non-looping stream updated in a short polling loop reaches -1 by itself. The host's source pool stays at its size of 2, so stopped streams must hand their sources back.